The rule for which jobs can belong to a defender squad (the host's defenders plus Clerics) is written out twice in the squad code: once for squad eligibility and again in the report of unassigned members. If someone changes one copy and not the other, the two drift apart. The rule should live in one place, and behaviour should stay exactly as it is now.

Today `eligible` checks that the profession `isDefender()` or equals `Profession.CLERIC`, and it also excludes babies, lookouts and dead NPCs. Separately, the loop that builds the `none` list of villagers without a squad repeats that same profession test inline as a negated disjunction. Both places mean "this job belongs in a squad". Nothing ties them together, though, so adding a new squad job in one place would leave the report listing the wrong people, or quietly dropping some. I'll pull the profession test out into a small private static predicate that takes a `Profession` and call it from both places. I don't want to reuse `eligible` in the report. The report deliberately lists babies ("too young") and Watchtower lookouts with annotations, and `eligible` filters those out.

Both call sites keep their null check on `getProfession()` before calling the helper, so the helper can assume a non-null argument. The behaviour is unchanged. A test should confirm that Clerics and defender professions are still eligible while other jobs are not, and that the unassigned report still includes lookout and baby squad-job villagers with their suffixes.